The layer operation view and the image view base class carry public getters and helpers that nothing calls any more: bitmap, centre, scale and editable accessors, plus clear, zoom and scale queries. They widen the API and mislead readers. The dead surface should go, with behaviour unchanged.

TCLayerOperationView exposes getImageBitmap, getCenterX, getCenterY, getImageScale and isEditable. Each only returns a field that the view already uses internally for drawing and hit-testing. ImageViewTouchBase has clear, getRotatableBitmap, getScale and zoomTo, and a matrixValues scratch array that only getScale uses. As far as I can tell no caller uses any of these, so I want to drop them rather than keep or deprecate them. Deprecation makes little sense for in-app classes, and it would keep the misleading zoom path alive. The setters and getImageViewMatrix stay, and suppMatrix stays as the zoom layer, so drawing is unchanged.

Before deleting, I still need to check the whole project, including layouts, reflection and subclasses of ImageViewTouchBase, for any remaining reference. onScaleChanged loses its only caller in zoomTo, so its implementations probably need a look too. The class comment mentions zoomTo and should be reworded. No new behaviour needs a test. A clean build, plus the existing layer editing and crop screens still working, is the check.